The interface for resetting a password after SMS verification is named ReportCallback. That name says nothing about what it does, so code in the forget-password screen and its view model is hard to follow. Give it a name that matches its single purpose, with no change in behaviour.

Today LoginForgetPasswordActivity holds its reset presenter as a ReportCallback. ResetPasswordViewModel implements that same interface. The interface has one method, resetPassword(mobile, password, smsCode), and its doc comment already says it sets a new password for the mobile number, confirmed by an SMS code. Nothing about it is a "report" or a generic callback, so the name misleads anyone reading the activity. The sibling SmsCodeContract suggests the naming this package already uses for presenter contracts. I will rename the interface to ResetPasswordContract rather than add a new interface next to the old one, because keeping both would leave a misleading duplicate in place.

The rename touches three places: the interface declaration, the implements clause and import in ResetPasswordViewModel, and the field type and import in the activity. Anything else that still imports ReportCallback would stop compiling, so I still need to search the project for other uses. Behaviour does not change. A test only needs to confirm that the module builds and that the forget-password flow still calls resetPassword with the mobile number, password and SMS code.